Opening the level test from the Korean level-test screen does not line up with the shared question module. The screen imports a module-local resource downloader. The QuestionParams it builds still uses parameter names that differ from every other level-test entry point. Its loading state is also cleared in a way that does not match the other screens.

The level test should open through the same shared downloader and the same parameter set as the other callers. That way it behaves the same everywhere, and the screen's content is shown reliably once the user's level info arrives.

Right now KoLevelTestActivity imports ResourceDownloader from component_ko's helper package. After the download finishes, it calls QuestionRouter.openAnswer with type, uri, autoSubmit and showResult. The other level-test callers (the mine fragment, the level service, the logic layer, the debug list) are all moving to the ResourceDownloader in com.iflytek.clst.question and to one set of QuestionParams fields: logicType, dirPath, primaryId, topTitle and handleBy. This activity has to follow, or it will stop compiling once the old names are gone.

I could keep a local wrapper that maps the old names onto the new ones. That would only preserve the divergence, so I'm switching the import and the named arguments directly. I'm passing the paperId string as both paperId and primaryId, as the mine fragment and level service do, and setting handleBy = true in place of autoSubmit/showResult. It is worth confirming that handleBy really covers what those two flags did. The directory stays as ResourceReader.getResDir("/level", paperId), which must match the folder the downloader writes to.

In the userLevelInfo observer, both the success and fail branches will call showContent(mBinding.root) instead of hideLoading(), so the page recovers on failure too. A test should check that a finished download opens the answer screen with LogicTypes.LevelTest.type and the expected dirPath and primaryId. It should also check that content appears on both the success and failure paths.